The map search fragments use raw Serializable and Object types for their models and list items, so every view casts by hand and mistakes surface only at runtime. The details view should take its own entity type, and its coordinate jump should go through the controller's single navigation entry point.

Right now MapSearchDetailsFragment, which extends BaseFragment typed on MapSearchTabDetailsEntity, still overrides updateView with a Serializable parameter. That is the loose signature the base probably exposed before it took a model type parameter. The Kotlin counterpart and MapSearchResultsView are moving to typed generics: the model in showData, the list item type in loadItems and bindItem, and onItemClicked. So this override has to accept MapSearchTabDetailsEntity, or it will no longer match the base. I keep the body as it is. It still calls super.updateView and reads the filters only once a model arrives, so firstOptions and secondOptions stay null until then.

The results view now calls openCoordinates in place of showLocation. In this fragment, goToCoordinates should become openCoordinates as well, so that both jump to x and y through one controller method. The controller and the base classes need a look to confirm that the old names are gone. A test should pin down that valid X/Y input reaches openCoordinates with the parsed integers, and that the error dialog still appears when the check fails.